The generated binding classes call ViewDataBinding helpers through opaque one-letter names, `l` for inflating and `g` for binding. That makes the `inflate` and `bind` factory methods hard to read and fragile to maintain. Each binding's factory methods should call those helpers by clear, descriptive names. The inflation and binding behaviour, layout ids and casts should stay exactly as they are.

Today `ActivityCategorySelectionBinding.inflate` (both the four-argument and the deprecated two-argument forms) hands the layout id `R.layout.activity_category_selection` to `ViewDataBinding.l`. The deprecated `bind(view, component)` calls an unqualified `g(component, view, layoutId)` and casts the result. The names say nothing about what they do, which is probably why the comments around them explain the cast and the null-root case. My plan is to point every call at `ViewDataBinding.inflateInternal` and `bind`, keeping the arguments in the same order. That keeps the existing structure and avoids rewriting the factories to inline inflation, which would mean duplicating logic in every binding class. For the `bind` call I keep it unqualified like the old `g` call. Java resolves it by its three-argument signature to the inherited static, not to the class's own one- and two-argument `bind` overloads. I still want to confirm that it does not resolve to a local overload.

The same renaming has to reach every generated binding: FragmentNatureEditorFrameBinding, ActivityShareImageBinding, ActivityMainBinding, ActivityEditBinding, FragmentSingleFrameBinding and the rest. I also need to check that ViewDataBinding really exposes `inflateInternal` and the three-argument `bind` with matching parameter types. A test should pin down that each `inflate` still returns the expected binding type for its layout, and that `bind` on a view inflated from another layout still throws ClassCastException.